The generated view binding classes, DialogDoorbellQuickReplyBinding among them, look up their child views through an unclear helper, `j_2.b`, imported from `com.google.common.base`. That makes the binding code hard to read and ties it to an odd dependency. The lookups should go through the standard view binding lookup, so the bindings read like ordinary view binding code and depend only on the expected library.

Right now the `bind` method in DialogDoorbellQuickReplyBinding resolves iv_close, ll_empty, ll_sheet, rv_reply_list and view_dim by calling `j_2.b(id, rootView)`. It assigns each result directly to a typed local such as ImageView, LinearLayout or RecyclerView. If any lookup returns null, it breaks out of the `missingId` block. The helper's meaning is unclear, and its home package has nothing to do with views. I want each call to be `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the lookup view binding normally uses. It is generic in its return type, so the untyped assignments here still compile without casts. The argument order flips to root view first, then id, and I need to get that right at every call site.

The control flow stays exactly the same: the same ids are looked up in the same order, each is null-checked, and the first missing id is the one reported. That matters for the existing comment that ll_sheet comes first and is the only one reported. The import is the only other edit in this file. The sibling bindings need the same swap, including the ones that cast explicitly. A test should bind a layout that lacks one id and check that the reported missing id is unchanged.